On the served-orders screen, if the login call returns a non-success response or the request fails outright, the progress bar keeps spinning and nothing else changes. The user should see the empty/no-data state instead of an endless loader.

Right now the login callback in OrderServedFragment only acts on success: it copies fields into Const.createCustomerResponse and calls getAllOrders(). A non-success response falls through with no branch, and onFailure only logs t.getMessage(), so progressbar stays visible forever. The existing comment even documents that the progress bar stays visible. Logging t.getMessage() also gives no stack trace, and the message can be null, which Log.d probably won't accept. I'll log a fixed message with the throwable passed as the third argument instead.

For both the else branch and onFailure I'll make the views match the empty state. That means mNoViewLyt becomes visible while progressbar and mDatafetch are hidden. I could retry or show an error toast, but mirroring the no-data state fits what the layout already has. I'll also update the comment. A test should simulate an unsuccessful response and a thrown failure, then assert those three visibilities. It should also check that getAllOrders() isn't called in either case.